When a user picks a file that isn't a .png or .jpg, the edit-article screen shows an error toast but keeps the previously chosen image name. The post then references an image that was never uploaded. Rejecting a file should leave the post without any image.

In the picture-selection result handler, the path is accepted only if it ends in ".png", ".PNG", ".jpg" or ".JPG". Anything else shows the "选择图片文件不正确" toast and sets localImagePath to null, which stops the upload. But imageName is left as it was. It may still hold a name from an earlier selection, so the article is probably submitted pointing at an image that won't exist on the server.

The fix is to also set imageName to null in that else branch, and to update the comment so it says both values are cleared. I'm not changing the extension check itself, since mixed-case extensions are a separate issue. No other files change along with this. The submit path still needs a look to confirm it treats a null imageName as "no image". A test should pick a valid image and then an invalid one, then check that both fields are null and that the post goes out with no image reference.